Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. This hides the intent, relies on magic numbers, and draws lint warnings. Every such call should use the named constant while keeping its current display length.

In this handler, two Toast.makeText calls pass a literal 0 as the duration. One shows the server's "msg" when status is not "1", and the other shows the "链接失败" fallback. Behaviourally, 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: a bare 0 reads like a magic number, and lint probably flags it because the parameter expects one of the named duration values. I will swap each 0 for Toast.LENGTH_SHORT and leave the surrounding logic exactly as it is: the status check, the skyList parsing, refreshList, and the stopAnimation and loadingDialog.dismiss calls on failure.

I am not introducing a shared toast helper, because the goal is a mechanical, behaviour-preserving cleanup. The same literal appears in many other activities and adapters, so those get the same substitution. Where 1 appears, it has to become LENGTH_LONG to keep the same duration. No test beyond compiling and a quick visual check is needed, since display timing does not change.